FeedbackDetailBinding2's public constructor does not compile. It maps the layout's bindings into a local array and casts a long run of views before it calls the superclass constructor, and Java rejects any statement that comes before super(...). The class should compile and build exactly the same binding as before: the same slots mapped, the included card bound from slot 2, and the same tags cleared.

The constructor calls mapBindings with 20 slots, assigns the array to a local, casts many slots (5, 7, 8, 9, 11, 12 and more) into typed locals, and only then calls super with (CardTextBinding) bindings[2]. Declaring locals before the super call is illegal, so the class fails to build. I can't simply move the super call to the top, because its argument comes from the array mapBindings returns. Inlining a second mapBindings call into super(...) would walk the view tree twice and produce two different arrays. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as its third parameter. mapBindings then runs once, as the argument to that call, which is legal. The private constructor calls super first and keeps the casts and setTag(null) calls in their current order.

Other binding classes probably have the same ordering problem and need the same two-constructor fix, each with its own slot count and sViewsWithIds. A test should inflate this layout and check two things: the included CardTextBinding is the one from slot 2, and the root and slot 1 views have null tags.